The home screen's door button never opens a door for Lin Wei. After log-in, with location granted, it goes to the door screen, but on a phone without Bluetooth that screen always ends on the Wi-Fi "door not found" tip. This happens even though her doors were fetched at log-in. What I want is for the door screen to open the first of the doors fetched at log-in, over Wi-Fi when there is no Bluetooth. It should then show the "door opened" state. Opening the door is the whole point of that button, so a screen that can only report failure is useless.

Today the door-button test in HomeTest logs Lin Wei in and counts the getUserCanOpenDeviceList sync. It grants fine, coarse and background location, taps flvDoor, and builds the OpenDoorActivity it starts. It then waits for the view model's status to reach 2 and asserts that tvErrorTxt shows QDAccessResult.ERROR_WIFI_DEVICE_NOT_FOUND's user tip. So the expected outcome is a failure: with no Bluetooth, the Wi-Fi path finds no door nearby. I need to trace why. Probably the door list fetched at log-in is not reaching the Wi-Fi open, or the fake door side never answers for those devices. I still need to check this in the door screen and in the test server's door endpoints before I change anything.

Once the screen opens the first fetched door, the test should describe success. It should wait for status 1 and run executePendingBindings so the binding has caught up. Then it should check that tvStatus reads the qd_door_open_success string and that vvSuccess is visible. The QDAccessResult import goes away, and the test is renamed to say it opens the first of the doors fetched at log-in. OpenDoorTest's class comment should also stop claiming that the screen always ends on the error tip. It should say that the screen opens the first door by Wi-Fi where there is no Bluetooth, or else shows the tip.

The status and the success view only prove that some door answered. They do not prove it was the right one. I could count server requests, as the test already does for DOOR_SYNC, but that shows a fetch, not which controller opened. A cleaner witness is the door SDK's own log. I switch it on with QdDoorManager.INSTANCE.debugLog(true) before the tap. Then I assert through ShadowLog that some message contains "mac:A1B2C3D4E5F6, result:OK". That pins the first of her doors by its MAC, with an OK result. The flag has to be on before the tap, or the open happens with nothing logged.

For edge cases, the waits should stay on the view model's status rather than on view text, because bindings lag until they are executed. The log check should use contains, not an exact match, since the SDK may wrap the message. I also want a door screen reached from the button to keep using the doors fetched at log-in rather than fetching anew. The existing synced count around the log-in still guards that. Whatever supplies the Wi-Fi answer for that MAC probably needs a matching change on the fake door side, so I'll look there too.